The shared Robolectric test support has nothing for driving list screens the way a user would. A test cannot pull a refresh layout down to trigger a reload. It also has no short way to reach the view of a particular row in a laid-out RecyclerView so that row can be clicked or read. The new home-screen tests need both, and other screen tests probably will too, so these belong in the common helper class rather than in each test.

CourseTestSupport already offers startSignedIn, waitUntil (which idles the main looper until a condition holds) and a helper for letting in-flight work settle. A home-screen test needs two more things. The first is a refresh gesture. The most faithful way to get one is to feed the refresh view a real touch sequence through dispatchTouchEvent, instead of calling into the refresh widget's own API. That way the test goes through the same gesture handling a finger would. I send ACTION_DOWN near the top at the horizontal centre, then a run of ACTION_MOVE events every 30 pixels down to 990, then ACTION_UP at 1000. That should be far enough to pass any pull threshold. The events all share one timestamp. I need to check that the refresh layout in use does not reject zero-duration drags.

The second is a way to reach a row. The item helper returns findViewHolderForAdapterPosition(position).itemView. It will throw a NullPointerException if the row is not laid out, so callers must wait for layout first, the way the home test's setUp waits for the child count. The home test then pins down behaviour through it, for example that the first category row opens CategoryCourseActivity with an empty CATEGORYID.